The scheme-routing helper these news and mall screens use for navigation has moved and been renamed. Every call site still refers to the old router, so the code no longer matches. Callers need to point at the new router so that opening web pages and scheme links keeps working.

In NewsHistoryFragment, a click on a history item picks its intent in two ways. If the scheme is non-empty and starts with "http://" or "https://", it asks IntentRouter.getWebIntent for a web intent. Otherwise it asks IntentRouter.getInstance().getSchemeIntent, and it starts the activity only when the intent is not null. The router now lives as SchemeRouter in the router package. This fragment, like the video list, tournament, gallery, talk-detail, game header and mall item views, still imports com.ralvador.library.router.IntentRouter.

The least risky fix is a straight rename at each call site, with the import updated and method names left as they are. I keep the http/https check and the null guard exactly as they are, so behaviour does not change. I am not adding a compatibility alias for the old name, because that would leave two routers in use. SchemeRouter probably offers the same static getWebIntent plus the instance methods the other callers use, but I still need to check that. Other files that import the old router must be moved over too. A test should confirm that http(s) schemes still produce web intents, and that an unresolvable scheme gives null and starts nothing.